In the German game, once the whole board (bloknum1 squared tiles) has been taken, no further moves are played. A level with moves left and the target still unmet ends in game over. Play should continue past the board's end, so that longer levels can still be won with the moves remaining.

Today d counts emptied blocks across the whole board and is never reset. For bloknum1 == 5, the touch handler calls blockAddAll only when d equals 5, 10, 15, 20 or 25. Once d passes 25, no move is ever played again. blockAddAll also treats d == bloknum1 squared as game over when the score is below target, even with moves left. The fix is for blockAddAll itself to set d back to zero once it reaches bloknum1 squared. That keeps the existing multiple-of-bloknum1 checks working without widening every hardcoded list. It also means the game-over condition rests only on moveSayi1 reaching zero.

The field comment on d and the comment above the d checks have to stop saying no further call is made. The Portugal activity probably gets the same treatment in its own handler. Tests should cover two cases. A level with more moves than rows should still score on the move after the board's end, for example the 6th move on a 5x5 board. Running out of moves below target should still end in game over. The same tests should check that level 2 can be won after play continues past the board's end.